The speech and camera tests for the home screen are brittle. They take "the next activity started for a result" and assume it is the speech recognizer or the camera. But the home screen also launches other things, such as the interstitial ad, and the camera permission prompt is queued the same way. So the tests pick up the wrong intent or trip over leftovers. The tests should find the specific request they care about (recognizer, permission, camera) and ignore whatever else was started. Reading the spoken text of each voice should also be simple enough to use inside wait conditions.

SpeechCameraTest reads the last spoken text of each voice through a helper, `tts`. It reflects on a static field in HomeActivity, casts it to TextToSpeech and returns its shadow. The helper declares `throws Exception`, so every test using it carries that clause too. Each test then calls `getLastSpokenText()` itself, including inside the `waitFor` lambda in the recognizer test. To check started activities, the tests call `shadowOf(home).getNextStartedActivityForResult()` once and assume the result is the recognizer or camera intent. The camera test also asserts that nothing is queued after the permission is denied.

That assumption no longer holds. The home screen starts other activities for a result, probably the interstitial ad, so the first queued entry can be an unrelated intent. The camera permission request also appears to be queued as a started-for-result entry, under request code 19. That makes the "nothing started after denial" check wrong: the permission prompt itself sits in the queue. Taking only the head of the queue couples each test to the order in which the screen launches things, which is incidental.

I'm adding a small helper, `started(home, request)`. It drains `getNextStartedActivityForResult()` until it finds an entry whose `requestCode` matches, or returns null once the queue is empty. I match on request code, not intent action, because the codes are what HomeActivity uses to route `onActivityResult` and `onRequestPermissionsResult`: 100 for the recognizer, 19 for the camera permission, 1 for the camera. The alternative is clearing the queue after `startHome()`. That is fragile if the ad is shown later or asynchronously, and skipping by code handles either timing. The cost is that the skipped entries are consumed. That's fine here, since the next lookup always asks for a different code that is started afterwards.

For the voices, I replace `tts` with `spoken(engine)`, which returns the last spoken string directly. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer need `throws Exception`. That makes it straightforward to call from a `waitFor` condition. Two tests can then drop their throws clause. The camera test keeps it, presumably for the bitmap and image handling further down. A wrong field name still fails loudly as a test failure rather than being swallowed.

Edge cases. If the wanted request never appears, `started` returns null. The recognizer and camera assertions then fail with a NullPointerException on `.intent` rather than a clean message. That is acceptable but worth remembering when reading failures. The permission check uses `assertNotNull` explicitly, so that case reads clearly. After the permission is granted, the camera click should bypass the prompt. `started(home, 1)` skips anything stale and confirms the capture intent carries `MediaStore.ACTION_IMAGE_CAPTURE`. The old explicit `requestCode == 1` assertion becomes implicit in the lookup. `ShadowTextToSpeech` is no longer imported directly here. TranslateTest uses `ShadowTextToSpeech.getLastTextToSpeechInstance()` instead, relying on the target voice being created last. That ordering assumption belongs to that test, not this one.

The tests should pin down four things. Each speaker uses its own engine: the source voice reads the input and the target voice reads the placeholder when the output is empty. A recognizer result fills the input, triggers translation, and the output is read by the target voice. Denying the camera permission shows the "Permission denied!" toast after the prompt was actually requested. Granting it launches the capture intent. None of these should depend on whether an ad or other activity was started in between.